The assisted-factory adapter for ProfileBusinessInfoCorkViewModel still hands back its factory through unclear provider types instead of the standard javax.inject.Provider that Dagger-wired code expects. Its create method should return a standard Provider, matching the other view-model factory adapters, with unchanged sharing behaviour.

Today `ProfileBusinessInfoCorkViewModel_Factory_Impl.create` builds one Impl around the delegate factory and wraps it with `f_2.a`, returning an `a_2<ProfileBusinessInfoCorkViewModel.Factory>`. What `f_2` and `a_2` are is unclear from their names. The comment says every holder of the provider shares that single Impl, which is the behaviour a Dagger instance provider gives. The sibling adapters, such as ProfileCorkViewModel, MarketLeadsViewModel and AddLicenseViewModel, are moving to `javax.inject.Provider` and `InstanceFactory.create`. I am converting this one too so that component wiring sees one consistent type.

I only change the two imports, the return type and the wrapping call. The `get(model, scope)` forwarding and the `de.N_2` import stay as they are. I still need to check that callers of `create` accept a `Provider`. A test should pin down two things. Repeated `get()` calls on the returned provider must give the same factory instance. That factory must forward model and scope to the delegate unchanged.